Data binding does not work for layouts in the push and update modules. The aggregated data binding mappers leave those two modules out, so their bindings cannot be resolved. Both modules now compile, so their mappers should be registered alongside the others.

Right now collectDependencies in this DataBinderMapperImpl builds a list of four mappers: the androidx baseAdapters one, plus com.yz.base, com.yz.common and com.yz.router. A comment explains that push and update were left out until they compiled. They compile now, so the reason is gone, and any binding those modules generate would otherwise go unresolved at runtime. I'll add com.yz.push.DataBinderMapperImpl and com.yz.update.DataBinderMapperImpl. I'll put them in alphabetical order among the existing entries and raise the ArrayList initial capacity from 4 to 6 so it matches the count. I'll also drop the stale comment.

The sibling mapper in the other module has the same gap and needs the same two entries. There the capacity goes from 3 to 5. No common mapper appears in that list, and I'll leave that as it is. A test should check that collectDependencies returns all six mappers, push and update included, and that a push or update layout binds without error.